Several test helper classes keep their own copy of the same "run the main looper until a condition holds" loop. The copies differ only in how far the looper's clock moves each round and in the timeout. I want one shared helper so the copies stop drifting apart.

Today `StubServer.await` idles the main looper with only what is due now, checks the condition, and fails after 10 s. `SchoolLogin`, `SmartLogin`, `Hub` and `People` each repeat that loop with their own settings. `SchoolLogin` moves the clock 20 ms per round, `SmartLogin` and `Hub` move it 50 ms, and `Hub` waits 15 s. `People` uses plain `idle()` with 30 s. I will give `StubServer` an overload that takes a tick `Duration` and a timeout in milliseconds. A zero tick keeps calling `idle()` rather than `idleFor`, so the existing one-argument `await` delegates with zero and 10000 and behaves as before.

Each helper then becomes a one-line delegation. `Hub` and `People` also lose their now-unused `Looper` and `shadowOf` imports. One subtle shift: `SchoolLogin` and `Hub` used to check the condition before idling. Now every caller idles once first, which should be harmless. The failure message is built as timeoutMillis / 1000 in whole seconds, which is exact for 10, 15 and 30 s. The existing suites running green is the main check, plus confirming that the timeout message still names the right number of seconds.